The application setup code reads two logging flags from resources, R.bool.use_dumpcatcher and R.bool.use_android_log, but stores them in locals called isDebug and IS_DEBUG. Those names say nothing about which flag is which, and IS_DEBUG reads like a constant. A reader can easily mix them up when passing them to the dumpcatcher initialisation. The locals should clearly reflect the resource each one holds.

In the application's startup code, the value of R.bool.use_dumpcatcher is read into a local named isDebug, and R.bool.use_android_log is read into a final local named IS_DEBUG. Both are then passed as the first two arguments to Log.initDumpcatcher. The two names look almost the same but mean different things. The all-caps form suggests a static constant, yet this one is a method-local. To know which argument enables which behaviour, you have to go back to the resource lookups. That is the kind of mismatch that leads to swapped arguments later.

I'll rename them after the resources they come from: useDumpcatcher and useAndroidLog. I'll keep the existing final modifier on the second one so behaviour stays exactly the same. I'm not changing the order or values passed to Log.initDumpcatcher, only the names at the declarations and at the call. Nothing outside this method refers to these locals, so no other file needs to change. There is nothing new to test.